When the agreement dialog is up on the loading screen and the app is paused and resumed, the start-up checks run behind the dialog before the user has answered it. A pause and resume after the checks have begun also replays the chain and can start the version check a second time. Pausing and resuming should neither get past an unanswered agreement nor restart checks already under way, so start-up still reaches the main screen.

The agreement method shows the dialog when the agreement has not been accepted and sets isShowArgee so onResume does not stack a second one. Its condition probably also tests that flag. But when the flag is set, control falls into the plain else branch, which calls checkSDCard. So a resume while the dialog is open runs the SD card, GPS and version checks unanswered. The flag is also never cleared when OK is pressed, so once it is set the dialog cannot come back if the chain runs again. At the end of the chain, checkVersionThread.start() runs on every pass that finds GPS enabled, and starting a thread that has already started throws.

I make the else branch run the checks only when no dialog is showing. I clear isShowArgee in the OK handler before continuing. An unchecked box then saves false and the dialog returns the next time the chain runs. I guard the thread start on Thread.State.NEW, which is simpler than tracking another flag because the thread object already knows whether it has run. A test should pause and resume while the dialog is up and assert the thread is still NEW. It should then accept, pause and resume again, and still see DrivingLogger started.